The login presenter no longer builds against the current session, presenter and view APIs. The presenter base classes now live under a different package. Several callback parameters and result fields have new names. The recovery-code check is now a property. The sync entry point is different. The login use case now reports a different set of outcomes: connection needed, invalid email, invalid password, payment required, and error. The login view no longer has captcha, lock or two-factor screens for those outcomes. The presenter needs to compile again and show a sensible message for each outcome, so users get feedback on every failed login.

Right now `LoginPresenter` is written against APIs that have moved. It imports `ContextProvider` and `PresenterBase` from `presenter`, and `TextChecks` from `text`. It calls `navigator.openUrl` with an `onActivityNotFound` callback and `authenticator.signIn` with `onError`. It reads `result.model` from both the SAML lookup and the login use case, calls `viewModel.isRecoveryCode()` as a function, and starts sync through `velriviaSynchronizer.synchronize()`. The login result `when` handles `Captcha`, `Blocked`, `Locked` and `TwoFactorRequired`, but the use case no longer produces those. The `LoginView` interface also no longer offers `showCaptcha`, `showLockedAccount` or `showTwoFactor`. So the presenter fails to compile on several fronts at once.

Most of the fix is mechanical renaming. The base classes come from `app.presenter`, the same place the new mailbox and search presenters use. For `TextChecks`, I import `android.text.TextUtils` under that alias. That keeps every call site in the presenter unchanged instead of rewriting each check. The named arguments become `onNoActivityFound` and `onFailure`. The SAML success field becomes `samlConnection`, and that value goes straight into `showSsoLogin`, which now takes a `SamlConnection`. `isRecoveryCode` is read as a property when building the two-factor login call. The `ssoStatus` check against `SsoStatus.NONE` stays the same, so password login versus SSO is decided as before.

Both places that start sync switch to `scheduleSync()`: `routeAfterLogin` and the `LoggedIn` branch of session restore. The comment in `routeAfterLogin` says sync starts before any navigation on every successful login path. I keep that order, with the sync call before the stored-conversation or welcome routing, and before `openConversations` on restore.

The real design choice is in `handleLoginState`. Success now carries `viewModel` rather than `model`. The existing rule is kept: a `CREDENTIALS` login state routes onward, and anything else goes to `showCredentials`. For the failures, I map every variant to `showError`, since that is a general error channel the view exposes.
- `ConnectionNeeded` has no payload, so I take the text from `androidResources.getString(R.string.error_online_needed)`. I still need to confirm that this string resource exists and that `StringProvider` exposes `getString`.
- `InvalidEmail`, `InvalidPassword` and `Error` each carry an `errorMessage`, and I pass it through.
- `PaymentRequired` has a `message` and a `title`, and the message may be empty. I show the message when it is present and fall back to the title, so an empty message is replaced by the title.

The view also has `showEmailError` and `showPasswordError`. I could route the two invalid-input cases to those field-level hints. But they take no text, and the use case supplies a specific message. For now I prefer surfacing that message over a generic field marker. That choice may be worth revisiting later.

The `when` stays guarded by `.exhaustive`, so if the use case gains another variant, the build breaks here instead of silently ignoring it. The comment after the `when` still says only non-Success results clear progress and loading. The code under that comment is untouched, so the new failure variants should fall under it like the old ones did. I should check that it tests for "not Success" rather than listing the old variants by name.

Tests should drive the presenter with a mocked use case returning each variant, and check:
- the exact string reaching `showError`, including the title fallback when a `PaymentRequired` message is empty;
- that `scheduleSync` is called before navigation on both a successful login and a restored session;
- that SAML `NONE` shows password login and any other status shows SSO with the loaded connection;
- that the two-factor login receives the recovery-code flag from the current view model.